The chat list labels a group's last message with its time if it was sent today, otherwise with its date. When the device's zone differs from the application's zone, messages near midnight get the wrong label. "Today" should be judged in one zone, consistently.

Today, lastModifiedTime builds an FNTimestamp from lastMsgTime and compares time.toFnDate() with FNDateUtil.currentDate(). Today's date probably comes from the application's zone, while toFnDate() probably uses the device's default zone. When the two zones differ, a message sent shortly after midnight in one zone can count as yesterday in the other, so the label shows a date instead of a time, or the reverse. I will take the message's day through time.withZone(application().timezone()).toFnDate(), the same approach the punch rule uses. I will also format that zoned day for the date label rather than time.toDate(), so the printed date matches the day that was compared.

The time branch still uses time.timeString(), and a zero lastMsgTime still returns an empty string. A test should fix the clock with DateTimeUtils and log in a user whose site has a different zone from the device. It should check a message just either side of the site's midnight: one should show a time and the other a date.